Setting the flag that records the rate dialog as shown does not save it. The value is only staged on the shared editor, so if nothing commits afterwards, the dialog comes back on the next launch. The flag should persist as soon as it is set.

Right now setRateDlgShown only calls editor.putBoolean with KEY_RATE_DLG_SHOWN. That stages the value on the editor but never writes it. isRateDlgShown reads through prefs.getBoolean, so the stored value stays false until some other setter happens to commit on the same editor instance. setFirstOperTxtSize behaves the same way, and its comment even points to setRateDlgShown as a fellow stage-only setter. I'll chain .commit() onto the put in setRateDlgShown. I'll leave setFirstOperTxtSize alone and drop the cross-reference from its comment, because that reference would become false.

I prefer commit to apply. Commit writes synchronously, so a read right afterwards already sees the value. Since it also flushes everything else staged on that editor, any value pending from setFirstOperTxtSize gets written at the same moment. That side effect is probably acceptable, but I still need to check the other setters. A test should set the flag, build a fresh prefs instance without any other commit, and assert that isRateDlgShown returns true.